Text drawn through FontCache no longer works now that the project's font, layout and glyph types follow the libGDX 1.11 BitmapFont and GlyphLayout API. FontCache still reaches into fields and methods under short, unclear names that those classes no longer offer, so it cannot lay out or draw text. Text must again go onto the TrapezoidSpriteBatch, filling the same per-page vertex data as before, with markup colours applied to the right glyphs and the same vertical shading. English and accented Portuguese strings, such as menu labels, should render with one quad per visible glyph.

FontCache works through the font and layout objects using unclear single-letter members: font.b for the page regions, font.a.j, m and n for ascent and scale, layout.a for the runs, run.a, b, c and d for glyphs, advances and offsets, glyph.o for the page, and glyph.d, e, f, g, h, i, j and k for size, UVs and offsets. It lays text out through layout.a(...). The project's BitmapFont and EffectRenderer now extend libGDX's BitmapFont and GlyphLayout, so those members do not exist. Every access has to move to the named API: getRegions(), getData() with ascent, scaleX, scaleY, capHeight and descent, the runs array, and the GlyphRun and Glyph fields glyphs, xAdvances, x, y, page, xoffset, yoffset, width, height, u, v, u2 and v2. The batch call, a(...), becomes drawIf with the same argument list, and the font's region comes from getRegion(). The texture, the four-vertex layout and the markupEnabled flag all stay as they are.

Colour is the only part that cannot be renamed one for one. Right now each run carries a Color in run.f. The code copies it into tmpColorA and calls run.f.toFloatBits(), whose result is thrown away, and the shading then reads only tmpColorA. In 1.11 a GlyphRun has no colour. The layout instead holds an IntArray named colors made of pairs: the index of a glyph across the whole layout, then the ABGR8888 colour that starts at that glyph. So I need to move colour from per-run to per-glyph. I'll keep a running layoutGlyphIndex across all runs, along with a cursor into colors and the next glyph index where the colour changes. When the current glyph reaches that index, Color.abgr8888ToColor loads the paired colour into tmpColorA, and the cursor moves on to the next pair, or to -1 when the array runs out. The shading code can stay exactly as it is because it still reads tmpColorA. I could rebuild a Color per run instead, but colours in 1.11 can change in the middle of a run, so that would paint markup onto the wrong glyphs.

The cursor starts with the next change at glyph 0. That relies on the layout always giving a first pair for glyph 0, which I believe GlyphLayout does whenever it has glyphs. If it has no glyphs, the loop never reads colors. The glyph counter has to go up for every glyph, including ones the clip test culls later, or later colours would shift. The increment sits at the top of the inner loop, ahead of the cull, so that holds. Vertex counts and glyph indices are also still counted before the cull, as now.

Laying text out with a string now goes through setText with nine arguments, passing null for truncate. The project's EffectRenderer override of setText turns wrapping off when the target width is no wider than a space. That matters for callers that pass a width of 0 to get a single line, which would otherwise split into one word per line under 1.11.

The page-count guard in the constructor and the array growth in draw keep the same logic and only read getRegions().size instead. The per-page glyph counting for capacity now indexes by glyph.page.

A test should generate a real font from the game's TTF, at a size large enough to possibly spread across pages, and include the accented characters. It should draw English and Portuguese strings through FontCache and TextFrame, then count quads per texture from the GL draw calls. It needs to check that the quads match the visible glyphs. Since in 1.11 spaces probably do not appear as glyphs in the layout, that count should exclude spaces. It should also check that a zero-width layout stays on one line, and that markup colours land on the glyphs where they start.